There is currently no way to build a lucky wheel mission from the JSON object the server sends. Callers have to copy each field by hand. It should be possible to read a mission directly from its JSON, using the snake-case keys that mirror the field names. Missing keys should not cause a failure.

Right now LuckyWheelMission only holds fields: missionId, message, expiredMessage, image, title, subtitle, cancelText, buttonText, extraText, description, deepLink, linkTitle, schemeLink and webLink. Any code that holds an org.json JSONObject has no simple way to turn it into a mission. I plan to add a constructor that takes the JSONObject and reads each field by its snake-case key, for example mission_id and expired_message. I also need to keep an explicit no-argument constructor, because adding another constructor removes the default one, and reflection-based parsing probably still depends on it. Gson, through the GsonRequest in the same change, is one example.

I use the opt* methods rather than get*, so a missing key never throws. optInt falls back to 0, and optString(key, null) leaves an absent string as null instead of an empty string. A test should parse a full object and check every field. It should also parse an empty object and check that missionId is 0 and all strings are null. Callers that copy fields by hand still need a look.